In VideoTimerDialog and the other dialog classes, the text to display is held in a field named TEXTTYPE. That name suggests a type key rather than the message the user sees, and it misleads anyone reading the code. The fields and constructor parameters should be named for what they hold, with no change in behavior.

VideoTimerDialog stores its second constructor argument in the field TEXTTYPE and passes it straight to tvdialogue.setText. Nothing looks it up as a key. It sits beside a separate status string, so the name wrongly suggests it picks a kind of dialog. NotifictionDialogClass and ConfirmationDialog use the same name the same way. ConfirmationDialog even carries a comment explaining that TEXTTYPE is displayed as the message, which shows how misleading the name is. I am renaming the field and the constructor parameter to message in each dialog rather than adding more comments. Callers pass arguments by position, so their call sites compile unchanged.

Along the same lines, showExitDialog in the activities becomes showMessageDialog, and the Firebase service's helper names change to describe what they actually do. Those are private, but any other references still need to be checked. Visible behavior should stay the same: the same string appears in textView1, and setCanceledOnTouchOutside(false) is kept. A quick check that the dialog shows the passed text is enough.